The key handler of the variety (综艺) window, like those of the anime, TV and movie windows, copies the block flag into a local boolean and writes it back at the end. Only the back key ever changes it. This round trip is noise. Consuming BACK should read as one direct action.

Several comments in the file have also drifted from the code. One cites fixed line numbers that no longer point anywhere useful. One calls the label's colour change the only focus cue, although a motionbox frame is also set. One loop-index note adds an aside that says nothing.

Today 窗口_综艺$按下某键 reads blockFlag.get() into the local 屏蔽, sets it to true only inside the KEYCODE_BACK branch, and calls blockFlag.set(屏蔽) after both branches. The down-key branch never touches the local. So for any key other than back, the handler writes back the value it read, which changes nothing. Setting the flag directly with blockFlag.set(true) inside the back branch behaves the same: back is consumed and every other key leaves the flag as the caller passed it. The effect is the same only as long as no other branch needs to change the flag. I checked that the down branch just advances 分页 and starts 多线程2, so it doesn't. I also drop the trailing comment that described the write-back, since there is none left to describe.

I am making the same change in the anime, TV and movie windows so the four handlers stay alike. A reader comparing them should not wonder why one still does the round trip.

The comment fixes are about keeping the text true as the file moves. The note in 切换完毕 cites "lines 324 and 453" for the matching 是否为手机 test. Line numbers break with any edit, so I refer to the two 取网页源码2完毕 handlers instead. The three 是否为手机 checks still have to agree on the threshold of 3. The 标签1$获得焦点 note calls the colour "the only focus cue". A motionbox focus frame is set in 创建完毕, so I say the colour sits on top of it. The 分页2 note loses its empty second sentence. A test should pin that BACK sets the flag to true, and that a non-back key, such as down, leaves the flag at whatever value it arrived with.